When a user deletes a formula from its calculator screen and goes back, the formula list they came from may still show the deleted formula until something refreshes it. A deleted formula should disappear from that list at once, so the list matches the stored data. This needs a regression test that pins the behaviour down so it does not come back.

The scenario I want covered is this. The user opens the formula list in FormulaActivity and starts a FormulaCalculatorActivity for one formula, passing it as the "formula" extra. From the calculator's toolbar they pick action_delete and confirm in the DialogX dialog. The list activity is still alive behind the calculator, only paused and stopped, and its formulaList is the in-memory data it shows. If the list loads its data only once when it is created, the deleted entry would stay there. I still need to check how the list refreshes, through onResume, an activity result, or a shared notifier, and fix that code if the test fails.

The test saves one FormulaModel and sets up the list, first asserting that the formula is present. It moves the list to paused and stopped, as a real navigation would, then builds the calculator with the saved formula. The test triggers the delete menu action, idles the main looper so the dialog gets shown, and clicks DialogX's positive button, found through an aliased R import. Last, it asserts the formula is gone from the list's formulaList. I deliberately leave the list stopped and do not resume it, so the test also fails if removal only happens when the list comes back into view. Any fix should update the list without waiting for it to be resumed.